The expert home tab's tests cover consulting requests, but two entry points on that tab have no tests: the add-product button and the area chip. The add button opens a menu whose first item should start the class writer. The writer should load the simple-write page. The area chip should open the area picker, and the picker should load a page limited to a single area. Without tests, a broken route, a reordered menu or a wrong URL would ship unnoticed. We want both paths pinned down end to end, from the tap to the page the web view loads.

The expert home fragment test already opens the experts tab through openExpertsTab and drives the main activity under Robolectric. Nothing in it touches iv_add_product or tv_area. Both entry points hand off to web-backed screens, TutorWriteActivity and TutorWriteSelectAreaActivity. So a regression in the menu, the intent or the URL each screen loads would pass every existing test.

For each test I open the tab as user 21 with the expert flag set. I then idle the main looper for a second so any startup work settles. Next I drain the started-activity queue with a loop on getNextStartedActivity, so the intent I read later is the one my click caused and not something left over from launch. The add button shows a dialog. I take the latest dialog from ShadowDialog as an android.app.AlertDialog and read its ListView. Before clicking, I assert that item 0 reads the created_tutoring string. Checking the label first means a reordered menu fails clearly, instead of silently opening the wrong screen. Then I use performItemClick at position 0 and check that the next started intent targets TutorWriteActivity.

I considered stopping at the intent's component name, but that leaves out the part most likely to drift, the page address. So I build the target activity from the captured intent with Robolectric.buildActivity and setup. Then I read the last loaded URL from the shadow of its web_view. I assert only on the suffix: "m/tutor/main/simpleWrite" for the writer and "?limit=1" for the picker. That avoids depending on the configured host. The picker assertion pins the single-area limit that the area chip is meant to pass along.

The tests need imports for WebView, ListView and the two tutor write activities. If the ShadowDialog cast or the dialog type turns out to be the androidx AlertDialog instead, the cast needs a look. Other tutor tests in the suite are being extended the same way, with review writing and search-page bridge links. I keep the same style of draining intents and building the next activity from the captured intent, so the tests read alike.